If the confirm screen for a tag is stopped (the user switches away) while a tag read is still pending, and the reply says the battery is low, the low battery warning either never appears or the app risks a state-loss crash. The progress dialog may also stay on screen. When the user comes back, the warning should be showing and the "doing" progress dialog should be gone. The user must not lose the battery warning because they briefly left the screen.

At present MmcConfirmActivity shows the low battery warning with dialog.show on the support fragment manager. If the scan reply (message 21) arrives after onSaveInstanceState, that commit throws IllegalStateException. dismissProgress has a different problem: it only dismisses when the activity is not paused, so a reply that arrives while the screen is stopped leaves the "doing" progress dialog in place. There is also a pending CODE_BLE_SCAN_TIMEOUT message that is still queued after a successful result, and it could later fire the timeout path. One option is to queue the warning and replay it in onResume, but that adds state to track. I prefer to let this transaction allow state loss. I add the dialog with commitAllowingStateLoss under the "low_power" tag, and the progress dialog is dismissed with dismissAllowingStateLoss when it is added. The fragment manager then carries both changes over when the screen returns. showProgress and the timeout dialog keep their saved-state guard, and I need to update the onSaveInstanceState comment to describe that split. On a successful scan I also remove CODE_BLE_SCAN_TIMEOUT.

The test should build the home activity and type an id into the ship fragment. Then it builds the confirm activity with the tag switched off and a battery value of 140, and pauses and stops it. Next it switches the tag on and waits until tv_now_temp shows the reading starting with "4.5". After restart and resume, "low_power" must be present and "doing" must be absent.